The glow-gate helper is named EonGlowGate269, and the trailing number means nothing to readers. Every renderer and the phase-glow layer reference that name, which makes the code harder to read and search. The class should have a plain descriptive name that all callers use, and glow behaviour should not change.

VoidAntRenderer imports EonGlowGate269 and uses glowing(entity) in its phase-invulnerable branch. When the gate reports the entity as glowing, the renderer pops the scale push and returns before the translucent pass. The helper reflectively calls isCurrentlyGlowing(), caches the lookup per class, and returns false if an Exception is thrown. That behaviour is fine. The only problem is the numeric suffix on the name. I am dropping the suffix from the class and its private constructor, and from the label passed to EonLog.swallow. I am leaving the EONM269_GLOWGATE constant and CACHE269 alone, because another caller may depend on the constant's name or value, and that needs a check first.

The rename touches every user. That includes the VoidHorsefly, CytokinesisStalk, JiranAbomination (fully qualified call), HushrotFusionBeast, GiantJiranCreeper and EnderHerald renderers, plus VoidPhaseGlowLayer, along with the comments that name the gate. A full build is the real test, since any reference I miss will fail to compile. Beyond that, a test should confirm that glowing() still returns true only for a Boolean true result and returns false when the call throws.